The delete-confirmation click handler for share links, like the presenter it works with, is written against RxJava through short, cryptic names such as b_2, c, s, m and j. Nobody can tell from reading it what the sync chain does, on which thread, or in what order its callbacks fire. The handler should state its behaviour in plain RxJava 2 terms and behave exactly as it does now.

Today the click handler takes the LocalizedShareTokenPresenter out of the fragment and reads its disposables, tokenSettings and scheduler. It captures the request's token, calls syncProfile on the TpmsRepository, and adds the resulting subscription to the presenter's disposables. It does all of this through single-letter operators on a type called b_2, so even the comments about the shared scheduler and onRequestFinished being last cannot be checked against the code. The presenter is already moving its fields to io.reactivex.Scheduler and CompositeDisposable. ResumeConsumer and LoadErrorHandler now implement Consumer, and ReloadRunnable implements Action. This file has to follow, or its field type and method calls will no longer line up with the presenter.

I am mapping each call onto the named operator it corresponds to. c becomes add. s and m become subscribeOn and observeOn on the same scheduler. j becomes doOnSubscribe with ResumeConsumer, f becomes doFinally with ReloadRunnable, h becomes doOnError with LoadErrorHandler, g becomes doOnComplete calling onRequestFinished, and n then q become onErrorComplete and subscribe. I keep the order exactly as it is, since operator order sets the callback order. I am not restructuring the chain, because behaviour should stay the same.

The casts stay, and so does the warning that they throw on the wrong types. A test should pin down several things. A successful sync should reload the list through onRequestFinished, which calls loadTokens. A failing sync should reach LoadErrorHandler without crashing. The subscription should land in the presenter's disposables, so that detachView's clear() cancels it.